In the "me" screen, the private no-argument getSystemConfig() shares its name with the getSystemConfig(String) overload that dials a phone number, yet it only builds the lower "more services" grid. Readers confuse the two. The method should have a name that says what it actually does.

Today the config callback in initView fills moreServices and then calls the no-argument getSystemConfig(). That method creates a MineMenuAdapter over the list, sets a four-column GridLayoutManager on moreServiceRecycler, attaches the adapter and wires up the click handling. It fetches no configuration at all. Its javadoc even has to warn that the overload taking a String is the one that dials a number. The name is the problem, not the behaviour. I'll rename it to initMoreServiceMenu, which follows the init* style used elsewhere in the fragment, and leave getSystemConfig(String) untouched so its callers stay as they are.

The call in the initView callback needs updating. So do the field comment on moreServices and the method's javadoc, which now points to getSystemConfig(String) by name. I still need to check for any other reference to the old no-argument form before renaming. Behaviour doesn't change, so a test only has to confirm that the grid is still populated after the config callback following a successful request, and still empty after a failed one on first load.